In the dialog for choosing what each button of a control device does, every combo writes its choice straight into the device object the caller passed in. Pressing Cancel only closes the dialog, so any selections already made stay on the caller's device. A user who changes a few buttons and then cancels reasonably expects nothing to change. Cancel should restore the device's four button functions to what they were when the dialog opened.

Today the combos for buttons 1 to 4 write into `controle` whenever a selection changes, and `acaoBotaoCancelar` just calls `fecharDialog()`. The class comment even admits that Cancel does not undo anything. Because the caller keeps the same `DispositivosControle` reference, an aborted edit silently sticks. One option is to rework the combos so they write only on confirm. That would change every listener and the confirm path, and the live write-through may be relied on elsewhere, for example by the send methods that use the shared static timing fields. The smaller fix leaves the live behaviour alone. I capture the four values from `getFuncaoBotao1` through `getFuncaoBotao4` in the constructor, right after assigning `controle` and `controller` and before any combo can fire, and I write them back with the setters in `acaoBotaoCancelar` before closing. I store them as `Integer` so that a null value is restored as null and is not unboxed. I also update the class comment to describe the new Cancel behaviour.

One gap still needs a look. If the window can be closed some other way, such as the title-bar close or Escape, that path probably does not go through `acaoBotaoCancelar` and would still keep the edits. A test should open the dialog on a device with known functions, change each combo, trigger cancel, and assert that all four getters return the original values. It should also cover a null original, and check that confirming still keeps the new values.